The wall manager's listener registration accepts any Object and only fails at runtime with a ClassCastException when the wrong type is passed. It should take a WallManager.Listener directly, like the other managers. The per-level wall tree building is also wrong: it loops over a shape's point count while fetching sub-shapes, so parts are skipped or indexed past the end.

Right now addListener and removeListener take Object and cast to WallManager.Listener before delegating to addWallListener and removeWallListener. Graph, map, POI, geofence and data managers are all moving to typed listener parameters, so the wall manager's interface methods need the same signature. Otherwise it won't line up with the interface. I'll keep the cast for now since it is harmless, and the delegation stays as it is. Any callers passing a non-listener object will stop compiling, and that is the intent.

In the level-building code, each level's Shape is split with getSubShape(i), but the loop bound is getPointCount(). A shape's point count has nothing to do with how many sub-shapes it has. That probably throws on out-of-range indices, or it silently leaves parts out of the BspTree. The bound has to be getSubShapeCount(). The lazy build also calls buildShapesByLevel on the geometry builder, and that should probably become the builder's build() method, which fills shapesByLevel. I still need to check the builder. A test should build a level whose shape has more than one sub-shape and a point count that differs from the sub-shape count, then check that every part lands in the tree with no exception.